The body-warp renderer's fields are hard to follow. Several names say the wrong thing about what they hold. A field called inputTexture actually stores the location of breast_right_param. Two uniforms are called zeroUniform and zeroUniform2. The chin "params" and "points" handles are crossed relative to the arrays of the same names. The naming also mixes styles (…Uniform, …Attr, program). I want the renderer's arrays and uniform handles named in one consistent scheme, so that each array is easy to match with the handle it feeds. Shader behaviour and rendered output must stay exactly the same.

Today the setup block in BodyWarpProcessor builds a SydeZaRenderer. It allocates twelve float arrays, compiles the program from two encrypted shader assets, and looks up two attributes and twenty-three uniforms by string. The comment above it already warns that handles pair with uniforms by string, not by field name. That warning exists because the field names lie. inputTexture holds breast_right_param. zeroUniform2 and zeroUniform hold belly_scale and hip_scale. rightEyeOutline and mouthParams are five-element arrays whose handles go to angleshoulder_left_params and angleshoulder_right_params. chinParamsUniform holds hip_center while the array named chinParams has three elements, and chinPointsUniform holds hip_size_radian while chinPoints has two. Anyone reading the upload code would pair the wrong array with the wrong handle by name alone.

I'm keeping the face-region vocabulary (eye, brow, jaw, chin, cheek) instead of renaming everything after the shader's body terms. The other code that fills these arrays probably speaks in face terms too, and a full rename would reach much further. What I want is internal consistency. Every array ends in Shape, Points, Params or Radius. Every uniform handle ends in Loc. Every scale uniform becomes an …IntensityLoc next to its region. The program handle becomes programId and the attributes become …Attrib. The two five-element arrays become pupil1Shape and pupil2Shape, with pupil1Loc, pupil2Loc and pupilIntensityLoc. brow2Loc replaces the misleading inputTexture. freezeTextureLoc and inputTextureLoc name the two samplers by what they sample.

The chin pair needs real care. I'm moving the name chinPointsLoc onto hip_center and chinParamsLoc onto hip_size_radian. That way the two-element chinPoints lines up with the handle that is probably a vec2 centre, and the three-element chinParams lines up with the size/radian handle. Before I commit to it, I need to read the draw code in SydeZaRenderer. If it currently uploads chinPoints through chinParamsUniform, then the behaviour-preserving rename maps that call to chinPointsLoc, and the names finally agree. If the draw code does something else, a blind rename would change which data reaches which uniform. The same check applies to the cheek trio, the brow pair and the eye pair, though their pairings look direct.

Everything else has to stay byte-for-byte the same. That covers the asset keys, the injectShaderFunctions call, every uniform and attribute string, and every array length: 8, 2, 5, 5, 3, 3, 2, 3, 6, 6, 3, 4. The comment's example also has to change from jawUniform to jawLoc, since it still holds belly_param. I'll keep the comment itself, because the names still don't match the shader strings.

Other code has to move with this. The field declarations in SydeZaRenderer, its draw and release methods, and any code in this processor or elsewhere that writes into the arrays or reads the handles all need the new names. I'll let the compiler find every stale reference rather than trust a text search. A field that gets missed should fail to build, not silently keep a default value.

For tests, the main check is that output doesn't change. Rendering a fixed frame with fixed face and body parameters before and after the rename should give identical pixels. Beyond that, a check should confirm that each array's length still matches the uniform it is uploaded to. It should also confirm that the chin arrays are uploaded to hip_center and hip_size_radian exactly as before. Finally, no handle should resolve to -1 because of a typo, since the lookup strings themselves are unchanged.